The error paths of the bookings-schedule and book-activity callbacks name their second argument "output", though it carries an error code. This misleads anyone wiring up a listener. Rename it consistently across the adapters, the callback interface, the interactor and the Javadoc so the code says what it means.

Right now GetBookingsSchedulesCallback.onRequestError receives the VolleyError, a string called output, a description and a tag. It drops the error and the tag and forwards output and description to onGetBookingsSchedulesError. The class comment repeats the word "output", and so does IGetBookingsSchedulesCallback. The value is the error code from the request layer, so "output" hides its meaning, and a reader could take it for a response body. The fix is a rename only. The order and types of the parameters stay the same, and so do the forwarded values.

For consistency I also rename it in PostBookActivityCallback and its comment, in the interface method and its doc, and in BookingInteractorV2's anonymous implementation, which still passes only the description to listener.onError. I should probably check whether the VolleyRequest.IRequestCallback declaration names this parameter the same way. A rename needs no behavioural test. Compiling is enough, plus an existing check that the description still reaches the listener.